The bird-price field in the host form reads from the host's `petPrices` property. The host model's price string is now exposed as `prices`. The owner's saved bird price must keep pre-filling the form, and the code must compile against the current model.

HostNameState builds the initial MutableState<String> for the bird price. For an owner, it checks whether the host's price string contains "鸟". If it does, it takes the text after "鸟:" and before "元". Otherwise, and for any non-owner, it starts empty. It reads that string through `hostRef.element.petPrices`. The host model now calls the field `prices`, so this reference has to move. A move to `prices` is happening in the cat, dog, fish and "其它" initializers. Other initializers also read fields such as `nickname`, `wechat`, `phone`, `intro` and `hosttype`.

I'm only swapping the property name here. The parsing stays as it is, including its known quirk: a "鸟" without "鸟:" makes substringAfter return the whole string. Routing this through a shared parser would be a separate change. A test should pin down three cases for an owner. "猫:30元鸟:50元" should yield "50". A string without "鸟" should yield "". A non-owner should always get "".